When a chapter of an audio book plays, the now-playing bar shows the wrong title, or none at all. Chapter entries keep their title under chapter_name_label, not under "name". The bar should show the chapter's title both when playback moves on to a new item and when the home screen comes back. Listeners need to see what is actually playing.

In MediaCommandReceiver, the listening broadcast looks up the playlist item at PlaylistManager's current index. If that item has entries, it compares nowPlayingText with the item's "name" and resets the text when the two differ. Chapter items carry their title in chapter_name_label, so for a chapter that lookup probably comes back empty or stale, and the bar is wrong. MainActivity has the same problem: it reads "name" in both the PLAY and PAUSE branches when it refreshes the bar. I want one helper, AudioChapterUtil.getChapterName, that picks the right field for a given JsonMap. Every caller then goes through it instead of each patching the key in its own place. I also keep the comparison in the receiver, so the text is only set again when the title actually changes. An item with no entries still blanks the text.

For the test, I move the playlist index to the next item, 小红帽, and send the listening broadcast. The bar should read "第一集 去外婆家". Then I clear the text, set the state to PLAY, pause and resume the activity, and check that the same title comes back. Separately, AgreementDownloadTask should create the agreement file's parent directory before writing, so the test no longer has to create it.